The announcement detail screen crashes when an article contains a link with a non-web scheme (mailto:, geo:, tel:, an .apk, or anything else not http/https) and no installed app can handle it. The screen also shows the load-error state when only a sub-resource such as an image or script fails. Links with no handler should quietly do nothing, and only a failure of the page itself should count as an error.

In the WebViewClient's URL override, any non-http(s) link, mailto:, geo:, tel:, or .apk URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, ActivityNotFoundException escapes and the activity dies. I want to keep the current routing, so I catch ActivityNotFoundException around startActivity and log the URL with GnntLog.i under TAG. I prefer this to checking resolveActivity first because that check can be unreliable under package-visibility rules on newer Android versions, and the catch covers every case. The odd precedence in the existing condition (the null check only binds to the mailto test) is a separate issue and I'm leaving it alone.

Both error callbacks that take a WebResourceRequest, onReceivedError and onReceivedHttpError, currently set mIsLoadError for every request, so one broken image or tracker returning 404 flags the whole page as failed. I gate both on request.isForMainFrame() and update the comment to match. The legacy onReceivedError overload has no request object, so it keeps setting the flag unconditionally. Tests should check that tapping an unresolvable scheme doesn't crash, that a failing sub-resource leaves mIsLoadError false, and that a main-frame 404 or network error still sets it.